On the set-profile-image screen, cropping a second time can end the flow too early. The screen stores the picture, confirms and closes right away, using the previous upload's result instead of waiting for the new one. Also, when no local file is saved, the profile picture ends up empty instead of using the server's image URL. Each crop should finish only on its own upload result.

In `onCropImageComplete`, a new `observeLiveData` on `viewModel.serverImage` is registered every time a crop completes. LiveData replays its current value to a new observer. So on the second crop, the fresh observer gets the earlier upload's `serverImage` with a non-null `imageUrl` at once. It then sets `profilePicture`, confirms and leaves before the new upload has reported anything. The earlier observers stay attached too, so one server update can fire the handler several times. Separately, `imagePath` starts as an empty string. That means `imagePath ?: serverImage.imageUrl` never falls back to the server URL when no file was saved for the crop, and an empty path is stored instead.

I'll register the observer only once, guarded by a flag set on the first crop. At the start of each crop completion I'll remember the `serverImage` value current at that moment, and the observer will ignore that same instance. I'll also start `imagePath` at null. The identity check assumes the view model publishes a new object for each upload. That probably holds, but it still needs a look. If the value is null when a crop completes, nothing is marked stale, which is fine. Tests should cover two crops in a row, where the screen must not confirm until the second upload's result arrives and must confirm only once. A second test should check that when no file is saved, `profilePicture` takes the server URL.